The search fragment's public methods have names that hide what they do. One clears the adapter's selection but is named as if it restores saved state. Another drops deleted messages from the list but is named as if it refreshes mails. The activity's code reads wrongly because of this, and one doc comment names the wrong method as the edit-mode test. The names and the comment should match the actual behaviour.

In MailSearchFragment, tryRestoreState only calls adapter.clearSelection() when the adapter exists. updateMails only calls adapter.removeMessages(messages). The activity calls tryRestoreState in two places, after a new search and when leaving select mode, and in both the intent is plainly to drop the current selection. It calls updateMails after a delete completes, with the selected list, so the intent is to remove those rows. I'm renaming the methods to clearSelection and removeMessages, the same names as the adapter calls they wrap, so each call site says what happens. Adding thin aliases and keeping the old names would leave the misleading names in use, so I'm doing a straight rename. The Javadoc on the tv_edit click handler also names getSafeContext as the edit-mode test, although the code branches on isSelectMode. I'll correct that comment too.

Behaviour should not change, because the bodies and their adapter null checks stay the same. I still need a project-wide search for any other callers of the old names, probably in other activities, and to update them so the build keeps compiling. A test only needs to pin down two things. Clearing after a search or an exit from select mode leaves nothing selected, and after a delete the deleted messages no longer appear in the list.